The bulk stock selection screen's view model cannot be injected by Hilt, so the fragment cannot obtain it. It also lacks the actions the screen relies on. Users need to search the combinations and see the first page of matches. They need to tick every combination or clear every tick. On leaving through the success sheet's Back, they need to save copies in which the ticked ones carry the chosen stock and none are ticked. Without these the screen cannot work.

Today VariationMatrixViewModel5 has a plain no-argument constructor and no Hilt annotation. It holds variations, visibleVariations and visibleVariationsLive, and it pages through appendPage, filtering by searchQuery. The fragment is moving to this view model through a Hilt base. The fragment will obtain it through that base, and BulkStockActionHandler and PagingScrollListener will call into it, so it needs @HiltViewModel and an @Inject constructor. Search sets searchQuery, where an empty query means null so that everything matches. It then clears visibleVariations, appends one page and returns that list, which the fragment passes on to its handler. The handler's mode 0 currently builds the saved result inline from a pile of filter and map calls that mutate copies. I want that logic in the view model as saveSelection. It returns null when selectedIndex is null. Otherwise it maps each combination to a copy and sets the copy's stock to selectedIndex as a string when the original is ticked.

The subtle edge is that a copy starts unticked. The tick must therefore be read from the original, not from the copy, or no stock would ever be written. The old code cleared isSelected only after the stock step for the same reason. selectAll and clearSelection just set isSelected on every combination.

A test should pin down a few things. A null selectedIndex gives null. With selectedIndex 5, every ticked combination's copy has stock "5" and every copy is unticked. Search with an empty string resets the query to null and returns only the first page.